Links to the privacy policy, terms and similar pages, which users reach from the login, sign-up and about screens, currently leave the app and open in an external browser. If no browser can handle the link, nothing happens at all. These pages should open inside the app's own web view, the same one that already shows pages it is started with. Users then stay in the app and the pages always open. A test should confirm that such a link ends up loaded in that web view.

Right now `openUrl` builds an `ACTION_VIEW` intent for the parsed URL. It picks a context from the one passed in, or the current activity, or the application. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and swallows any failure with `runCatching`. That is why policy links go to the browser, or silently do nothing. `WebViewActivity` already loads the URL it is launched with through its Sonic session client, and the existing test proves that. So I'll make `openUrl` call `WebViewActivity.launch(WebViewActivity.DEFAULT_CODE, url, null)` and stop building a browser intent. I don't want each screen to start the web view on its own, because the login, sign-up and about screens all already go through `openUrl`. The empty or null URL guard stays. The context argument then goes unused by the launch. I should check that callers relying on the single-argument overload still behave.

The test has to follow the real path. Calling `openUrl` from the application context goes through ARouter, which probably runs its interceptors on a worker thread before starting the activity. The started intent therefore won't be there right away. I'll poll for up to 5 seconds, idling the main looper and checking `nextStartedActivity`. Then I'll build `WebViewActivity` from that captured intent and assert that the web view's last loaded URL is the privacy URL. That pins down both the routing and the loading.